The set-parent dialog reads the chosen button by comparing against the OK constant, even though the dialog is built with a yes/no/cancel option type. This works only because both constants are zero, and it misleads readers. The check should use the constant that matches the dialog's option type, so the meaning is clear.

The dialog is opened with showOptionDialog using YES_NO_CANCEL_OPTION and custom options, "Set" and "Cancel". The returned index is compared with JOptionPane.OK_OPTION, and the comment explains that 0 means Set. Behaviour is correct because OK_OPTION and YES_OPTION are both 0, but the OK name belongs to OK/Cancel dialogs. A reader has to know that coincidence to trust the check. I switch the comparison and the comment to YES_OPTION, which matches the option type. The value stays 0, so choosing Set still commits the panel. Cancel (1) and closing the window (CLOSED_OPTION) still leave the entry alone.

The same mismatch shows up around showConfirmDialog calls in IndexPanel, which I align in the same way. There the comments that existed only to explain the OK/YES equality can be dropped. Since nothing changes at runtime, a test only needs to confirm that index 0 commits and that 1 and CLOSED_OPTION do not.